The attendance list adapter reads fields from the attendance item (`total`, `present`, `feedback`) that no longer match the shared attendance record, whose fields are `totalStudents`, `totalPresent` and `dailyFeedback`. The list and the feedback screen it opens should show the correct present and absent counts and feedback text from that record.

The adapter's getView sets the teacher name and then parses the item's `total` and `present` strings with Integer.parseInt to show "Present" and "Absent" (total minus present). Its click handler passes `feedback`, `present` and `total` as extras to ShowAttendanceFeedbackActivity. The shared attendance record now names these values `totalStudents`, `totalPresent` and `dailyFeedback`, all kept as text, with the feedback held as a JSON array of one-key objects. The fix is to read those fields and leave everything else alone. The extra keys "present", "total" and "feedback" stay the same, so the receiving activity needs no change. I could rename the record's fields back to the old names, but other code is already moving to the new ones, so the adapter should follow them.

The parseInt calls stay as they are, so a non-numeric or null count still throws. I am not changing that here. The code that builds the item list probably needs a look to confirm it uses the same record type. A test should check that a record with totalStudents "10" and totalPresent "7" shows "Present : 7" and "Absent : 3". It should also check that the click intent carries dailyFeedback under "feedback".